The UniFFI callback glue in app.albetia.core returns a project-local `unnamed.Unit` rather than Kotlin's own unit type. Its signatures therefore don't line up with the Kotlin-side listener and platform interfaces. The callback code should use the standard Kotlin unit everywhere so that types agree across the bridge.

The profile listener callback has two helpers. `invoke` lifts a `ProfileSnapshot` from the RustBuffer, calls `onProfile`, and returns `Unit.VALUE`. `finish` null-checks the result and also returns `Unit.VALUE`. Both use `unnamed.Unit`, a separate class that only stands in for Kotlin's unit. Anything in Kotlin that expects `kotlin.Unit` will therefore see a mismatched type. I'll switch the import to `kotlin.Unit` and return its singleton `Unit.INSTANCE`. I'm not adding a conversion layer, because that would keep two competing unit types around.

The same pattern repeats in the task, tasks, search, threads and task-trash listeners and in the platform callbacks. There are also spots like `SizeModifier` that return an opaque `jk5.a`, probably the same placeholder. They all need the same swap. I still need to check whether `unnamed.Unit` has any remaining users before removing it. A test should drive a callback through the handle map and confirm the listener fires and `finish` yields `kotlin.Unit.INSTANCE`.